When I like a post from a feed row and then open that same post's detail screen, the detail screen does not know I already liked it. Tapping its like button should take my like back, but it does not treat the post as liked. The detail screen should open in the same liked or unliked state the feed row shows, so the first tap there undoes my like and lowers the count by one, and a second tap restores it. As it is, the two screens disagree about the same post.

In MomentAdapter there are four click paths that open PostDetailsActivity. Each checks the "isLogin" flag, then passes "news_id", "videoid", "position" and a "zan" extra. The "zan" extra is filled from bean.getZan(). Going by the names, that is probably the like count, not whether the current user has liked the post. PostDetailsActivity probably reads "zan" as the liked flag for its initial button state. That explains the wrong first tap after a like from the feed: the detail screen gets a number where it expects a yes/no state.

The smallest fix is to fill "zan" from bean.getIs_zan() at all four sites and keep the extra's key unchanged, so the receiving activity needs no edits. I could rename the key or have the detail screen ask the server for the liked state. But the bean already holds the flag, and keeping the key leaves every reader of "zan" working. I still need to confirm that getIs_zan() returns the type the activity reads, whether string or int. I also need to check that the feed's like handler updates is_zan on the bean, not just the count, or the flag I pass will be stale. Any other screen that opens PostDetailsActivity with "zan" probably has the same mistake and is worth a look.

The test should like a feed row, wait for the row's count to change, and then open that same row's detail. There, the first tap on the like button should lower the count by one, and a second tap should bring back the original value.